When gathering all organization VDCs fails while the vCloud summary is being built, the error is printed but the summary still goes on with whatever VDCs were collected, and the method still returns success. Callers then get partial or wrong counts with no error. The failure should reach the caller.

In the summary routine, `rv` is overwritten by the result of `getAllOrganizationVDCs(vDCList, vcloudTSMClient)`. When `rv.rc` is nonzero, the code only prints `rv.description` and then keeps going. It fills the VDC-related counts in `retInfo` from a possibly partial `vDCList` and, according to the existing comment, still returns rc 0. The failure is swallowed, so the caller cannot tell a real summary from a broken one. The fix is to return `rv` right after printing it, before any VDC counts are filled. I return this `rv` and do not build a new error, so the caller sees the original rc and description.

One edge case is that `retInfo` may already hold the organization and provider-VDC counts set earlier. On an early return those stay partly filled, so callers should probably ignore `retInfo` whenever rc is nonzero. That still needs a look at the call sites. A test should make `getAllOrganizationVDCs` fail and check that the method returns that same nonzero rc and that the VDC counts are not incremented.